The topic data response serializer depends on a project-local encoder type rather than the kotlinx.serialization encoding API, and so do several sibling serializers. They should build and behave against the standard library types so serialization of topic responses keeps working.

The serializer opens a structure with `beginStructure`. It lets `ResourceBase.writeSelf` write elements 0–3 first, then casts the `CompositeEncoder` to `app.util3.ElementEncoder` to write `attributes` and `relationships` at indices 4 and 5. The only problem is that type: it is outside the kotlinx API the rest of the file imports. I am replacing the import and the cast with kotlinx's `AbstractEncoder`, matching the sibling serializers.

The calls used here are already on `CompositeEncoder`, so the cast could probably go entirely. I keep it for consistency across the serializers, but it only holds if each format's composite encoder really is an `AbstractEncoder`, and that still needs a look. The element order stays the same: `writeSelf` still runs before indices 4 and 5.

Some neighbours need more than an import change. In `TopicAttributesResponseSerializer`, `shouldEncodeElementDefault` must now get the element index (1 and 2). Other files also need their broken imports and `checkNotNullParameter` argument order fixed.

A test should serialize a `TopicDataResponse` and check that the base fields, `attributes` and `relationships` all appear and round-trip.